The Tajweed practice screen, the one that plays audio from the Quran, still uses the old member names of its list adapter. Those members have been renamed, so the screen no longer builds against the adapter. The screen needs to work as before. Tapping a row must still reach the activity. The row that is playing must stay highlighted. Stopping or finishing playback must clear every highlight.

The activity talks to `TajweedAdapter` in four places. After creating the adapter in the data callback, it sets `practiceActivity = this` so that row clicks can find their way back. `playAudio` sets `playingAudio` to the item's audio and refreshes. `stopPlayback` blanks both `selectedAudio` and `playingAudio`, calling `notifyDataSetChanged` after each. The completion path after `mp.reset()` blanks `playingAudio` again. The adapter now exposes those values as `owner`, `extra` and `secondary`, so each call site has to follow. I map them one to one. The activity reference goes to `owner`, the playing marker to `extra` and the selected marker to `secondary`. I keep the order of the assignments and the refresh calls exactly as they are. I could add alias properties with the old names to the adapter instead. I avoid that because it keeps two names for one piece of state and invites them to drift apart.

Row clicks go through `TajweedRuleItemViewHolder.onClick`, which now checks `adapter.currentActivity`. It also compares against `adapter.playingAudio` and `adapter.selectedAudio`. Those names differ from what the activity sets. That holder probably belongs to a different adapter, but I still need to confirm which one it binds to. If it does bind to `TajweedAdapter`, clicks would stop reaching the activity. A test should pin three things down. After `playAudio`, only the matching row is highlighted. After `stopPlayback`, with `hideAll` either true or false, and after completion, no row is highlighted. Tapping a row calls `onAudioItemClick` on the activity, and the flag is true only when that audio is neither playing nor selected.